The view binding classes, DialogPwdZhifu2Binding among them, wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Current findViewById is generic and already returns the type of the variable it is assigned to, so these casts are redundant noise and draw redundant-cast warnings. The casts should go from all the binding classes so they read cleanly. Binding behaviour must stay exactly the same.

In DialogPwdZhifu2Binding's bind, each view is looked up inside the labelled missingId block. The code sets id to the resource, calls rootView.findViewById(id), casts the result to ImageView or TextView, and breaks out on null so the missing id can be reported. findViewById is generic in T extends View, so the declared local type already drives inference. The explicit casts add nothing, and the compiler or lint flags them as redundant. I will drop the cast on each of the six lookups: iv_close, tv_money, tv_s, tv_sz, tv_title and tv_yidou. I keep the declared types, the lookup order and the null checks, so the first missing view is still the one reported. A view whose type does not match still fails with ClassCastException, because the inferred generic return carries a checked cast at the call site.

The same edit applies to the sibling bindings, such as DialogPwdW2Binding, DialogPwdWBinding, ActivityOrderPayBinding, DialogPhoneTsBinding and DialogLoginBinding, and probably to others. This only works if the project compiles against an SDK where findViewById is generic. That still needs a check. There is no new logic to test. A compile with warnings enabled, plus the existing inflate and bind tests, should confirm that behaviour is unchanged.